When a transaction fails in MOCK provider mode, auto-reversal tries to void it. No void service can be built for a mode with no backend base URL, and that failure escapes the voider. Instead, the void should be skipped with a warning, and the payment server should keep running normally.

Right now the public void entry point resets `attempts` and then builds one `forceVoidTransactionService` from `forceVoidTransactionServiceFactory.create(transactionToVoid.providerOptions)`. That service is reused for every retry. The factory probably throws `IllegalStateException` when the provider options carry no base URL, which is what happens for MOCK. Nothing catches it, so it propagates out of the auto-reversal path. A MOCK charge that fails at finalize, and so ends with status ERROR, therefore makes the background job blow up.

I'll catch `IllegalStateException` around the `create` call only, log a warning with the transaction id and the exception message, and return before `voidTransaction`. The catch stays narrow on purpose, so a real retry failure inside `voidTransaction` is not swallowed. I'd rather not special-case MOCK here, because the factory already knows which modes can have a service. The factory's exact throwing behaviour still needs a check. An integration test should drive a failing MOCK charge with auto-reversal enabled and assert that the "not sent" warning appears and the server stays alive.